The options screen for the luggage-card tone and the alarm-distance setting still builds its black toolbar with the old background parameter name. The toolbar data class now uses a renamed set of fields. The screen needs to compile against it and keep showing a white toolbar background with the same titles.

In BleDeviceOptionsActivity, initView branches on bundleOptions?.type. For type 0 it sets up the public_toolbar via initBlack with ToolbarBlack(title = "行李卡提示音", bgColor = R.color.white). Type 1 does the same with "报警距离设置". ToolbarBlack now takes its background as backgroundColor. Other call sites are being moved from bgColor and backgroundRes onto that name, so the bgColor argument here no longer matches any parameter and the file fails to build.

The fix is to rename the named argument to backgroundColor in both branches. The titles and the R.color.white value stay as they are, and so do the title assignment and the tv_ble_option_info setup. I considered adding a bgColor alias to ToolbarBlack, but that would keep two spellings alive, and the rest of the codebase is already converging on one. Other activities and fragments have had the same treatment; their argument names for title, right text and back action already read title, rightStr and leftAction. A quick check is that both option types still open with a white toolbar and the right title.